The flags that decide a DNA session's roles (QoS tester, stats sender, control sender, connection-metrics sender) are named `use…` when the configuration is built. The new analytics reporter and other consumers read them as `is…` facts. The loader should use the same names so the roles read alike everywhere. The Context VPN check should read as a property, like `VpnObserver.isVpnConnected`.

When the activator responds, `dnaAsyncLoad` builds a `DnaConfiguration` with four role booleans named `useQosTester`, `useStreamsStatsSender`, `useControlDataSender` and `useConnectionMetricsSender`. A QoS tester is always a stats sender and never a control or connection-metrics sender. Every other session rolls the dice against the matching ratio. New consumers such as `SessionInformationAnalyticsReporter` take `isStatsSender` and `isControlSender`, so I am renaming the configuration parameters to `isQosTester`, `isStatsSender`, `isControlSender` and `isConnectionSender`. I considered keeping the old names and mapping them at each consumer, but that spreads two vocabularies for one concept, so I am not doing it. The boolean expressions stay exactly as they are. Only the argument names change.

The `Context` VPN helper probably becomes an extension property to match `VpnObserver.isVpnConnected`, so the `WeakReference<Context>` wrapper drops the call parentheses. It keeps its function form and still returns false once the context is gone. Other places that construct `DnaConfiguration` or call the Context helper still need a look. A test should confirm that a QoS tester always ends up with the stats flag set and with the control and connection flags cleared.